The reward popup screen no longer builds against the rest of the ad SDK. The shared pieces it relies on have moved or been renamed: the base ad activity, the popup ad view and the red-pack screen now use the generated resource class, the `codec` string decoder, a new ad loader factory, a single code-based ad lookup and a `show` call to display ads. The popup still uses the old names and signatures. It should compile again and behave exactly as before: same layout, icons, animations, ad loading, click handling and fallbacks when no ad is configured.

Today the popup activity looks up every layout, view id, drawable, mipmap and animation through an `AppResources` holder. It decodes strings with `strings.StringDecoder`. It finds its ad entry with `AdRepository.findAdInfo(code, 0)`, builds the ad view with `AdViewFactory.create(placement, request, this)` and starts it with `loadAd(container, listener)`. In `onCreate` it calls `parseIntent`, `findViews`, `onViewsCreated` and then `bindData`. Its own `showAd` override replaces the one in `BaseAdActivity`, enables the extra button when no ad view comes back, and sets `adShown` in `onAdShow`.

The trouble is that its neighbours have moved on. `BaseAdActivity` imports `app.ads.sdk.R` and `codec.StringDecoder`. It creates ads through `AdLoaderFactory.createSimpleAd(request, placement, activity)` and displays them with `adView.show(container, listener)`. It also declares `prepareView()` as its abstract hook. `PopupAdView` and `RedpackAdActivity` now fetch placements with `AdRepository.getAdByCode(code, 0)`. So the old names this activity uses are the ones the rest of the SDK has left behind, and that is probably why it fails to build. Each call site has to move to the name the other classes already use.

I could keep a thin `AppResources` alias, or an adapter that keeps `AdViewFactory.create` alive for this one class. I won't. Every other screen is moving to `R` directly, and a shim kept for one activity would just be a second way to do the same thing. So I'll import `com.adsdk.app.R` and replace each `AppResources.x.y` with `R.x.y`. I keep the same resource names: `qfq_activity_pop`, `qfq_alpha_in` and `qfq_alpha_out`, the `qfq_popwindow_*` ids, `qfq_pack_video_white_icon`, and `qfq_pop_bcoin` and `qfq_pop_scoin`. I need to check that all of these really exist in that `R`, since the packages differ between modules.

The factory call needs care because the arguments swap places. The old call takes placement then request; `createSimpleAd` takes request then placement. The types differ, so the compiler will probably catch a mistake, but I'll match the order `BaseAdActivity` uses. In `onCreate` I'll call `prepareView()` in place of `onViewsCreated()`, which matches the hook the base class now declares. I still need to look at whether this class already implements `prepareView` and whether `onViewsCreated` should go away. The encoded byte-array arguments to `StringDecoder.decode` stay as they are; only the import changes.

One thing to watch is the order of setup. Unlike the base `showAd`, this override does not call `prepareView()` after creating the ad view. Calling it from `onCreate`, between `findViews` and `bindData`, keeps it running once with the views already bound. The null paths should work as before. A missing placement or empty ad id still goes to `handleAction` and returns, and a null ad view still re-enables `extraView`. The `onClick` branches compare against the same ids, just through `R`. Other files that still use `AppResources`, the old factory or the old lookups need a search as well, since more of the SDK is moving at the same time.

For tests, I mainly want proof that the screen compiles and behaves the same. First, `onCreate` should inflate the layout and find every view without a null. Second, when `getAdByCode` returns nothing, `handleAction` should run and no ad load should start. Third, when `createSimpleAd` returns null, the extra button should become enabled. Fourth, when an ad shows, `adShown` should be set. Last, taps on the top layout and the extra text should send their configured data to `handleAction`, and the close ids should take the close branch.